The login screen must build on its own, without the registration flow. Today its "register" link refers to RegisterActivity by class. That pulls in the personal-data form, which opens MainActivity, and MainActivity only builds once every tab exists. The link should still open registration at runtime.

At present the textRegister branch in LogInActivity's onClick calls ActivityUtils.startActivity(RegisterActivity::class.java). That is a compile-time reference. Registration leads on to ImprovementOfPersonalDataActivity, and that screen opens MainActivity, which cannot compile until all its tabs are in. So the whole chain has to build before the login screen can. I'm also bringing that personal-data form's action-sheet calls onto the named builder methods (addItem, setCancelable, setOnItemClickListener, create), but that is separate from the linkage problem.

The fix is to start the activity by name, using packageName plus "$packageName.ui.log_in_register.activity.RegisterActivity". The register link keeps working at runtime with no symbol dependency. The catch is that the string can't be checked by the compiler. If the class moves or the package path differs from the applicationId, the tap will fail at runtime. The manifest entry and the package path still need a look. I'm leaving a comment explaining why it is named rather than referenced, so the class reference can come back once MainActivity builds. A test should tap register and check that RegisterActivity opens.